Two small UI problems. In the profile pronoun picker, a chosen pronoun shown above the list can't be tapped to remove it. In search, the progress spinner keeps showing after results arrive. Chips should deselect on tap, and the spinner should stop once results load.

The profile test opens the pronoun picker, taps "she/her" and waits for "1/4 pronoun selected.", then saves. Once selected, the pronoun probably shows up again as a chip above the list. Tapping that chip should remove it, and nothing confirms that today. I plan to make the chip toggle the same selection state the list rows use, rather than keep a second copy of it, so the counter text stays consistent. The test should tap "she/her" to select it, tap it again and expect the "Choose up to 4 pronoun" prompt, then select it once more and save. That checks the round trip and that saving still stores "she/her".

In the search screen, the spinner is probably tied to a loading flag that is not cleared when results come back. The fix is to clear that flag when results are delivered, probably also on errors and empty queries, which I still need to check. The test types "walk", waits until "like" is printed, and then asserts that "progress" no longer appears.